The zero-argument supplier for the market group-buy info screen hands back the wrong things. It should return the activity's view model store for kind 0 and its default view model creation extras otherwise, not the factory and header info, so that view models get built against the right owner.

Today GroupBuyInfoProvider.invoke switches on kind and returns MarketGroupBuyInfoActivity.getViewModelFactory() for kind 0 and getHeaderInfo() for any other kind. That pairing looks wrong for this kind of supplier. A lazy view model lookup expects a store and creation extras to sit beside a factory, and the sibling MallMenuActivityProviderFunction is being changed to that same store/extras pair. Returning the factory where the store is expected, and header info where the extras are expected, probably breaks the cast or the lookup where this supplier is used.

I'm keeping the dispatch-by-kind shape and only changing what each branch returns, plus the class comment that describes it. I'm not splitting it into two classes, because callers probably construct it by kind. I still need to check where kind 0 and the default kind are instantiated, to confirm they expect a store and extras respectively. A test should assert that kind 0 yields the activity's getViewModelStore() instance and that any other kind yields getDefaultViewModelCreationExtras().